The failure result returned when adding an idea is called ParseFailure, but it covers HTTP error statuses and network failures, not parsing problems. Its name should match the operation it reports, alongside QueryFailure and ActionFailure, so callers and readers aren't misled.

SubmitCall builds an AddOutcome. It produces AddResult on success. In two cases it produces ParseFailure: when the response isn't accepted, the reason is "HTTP " plus the response code. When the call throws, the reason is the ErrorMessages text for PhraseKey.NetFail, not the exception. Neither case is a parse error, so the class name describes the wrong thing. The sibling types are named after their operation: QueryFailure for queries and ActionFailure for deletes. Renaming this class to AddFailure follows that pattern and fits the AddOutcome interface it implements. I prefer a straight rename to adding another failure type, because the class has no parse-specific behaviour. Its equality still checks its own class and the reason.

The rename touches the class, its constructor and equals, the import and both construction sites here, and the comments in ActionFailure and QueryFailure that name it. Other users, probably result handlers or when-branches, still need a look. A test should pin down that a non-accepted response gives AddFailure("HTTP <code>"), that a thrown exception gives AddFailure with the NetFail message, and that AddFailure never equals a QueryFailure or ActionFailure with the same reason.